LangTest currently depends on a test-only languages/en_US.lang that defines keys such as L_OK and P_QUOTE. Those keys are not part of the game's real base texts, so the test checks a fake base instead of the one players get. The test should run against the game's actual base language file and read its formatting sample from the test skirmish mod, so that it catches regressions in the texts that ship.

Today the test class comment says its texts come from test resources: languages/en_US.lang plus the default.lang of the system mods tsk and ttr. The lookup test asks for L_OK and expects "OK", and asks for P_QUOTE and expects the raw "It's {0}, isn't it" back because no arguments are given. The overlay test expects ttr to replace L_OK with "Bien s\u00fbr". None of these keys is guaranteed to exist in the real base texts, so I am switching to a key the real base probably defines. L_ACCEPT with "Accept" is the candidate, and I still need to confirm that the value matches exactly. The unformatted-braces sample has no natural home in the real base, so I am moving it into tsk's default.lang as tsk_QUOTE. That also fits the mod-prefix convention already used by tsk_NAME.

The test resources outside this class need to follow. The tsk default.lang gains tsk_QUOTE, ttr's translation has to override L_ACCEPT instead of L_OK, and the stub en_US.lang should probably go so that the real one is loaded. M_INFO_CURRENT_TURN with "Turn 3" is left unchanged, so it must also exist in the real base with that wording, and I need to check that. The assertions should still pin down four things: a missing key comes back as its own name, arguments are formatted only when they are given, the translation survives removing the skirmish mod, and the charset picks up û.